The binding classes in app.binding don't compile. Their NonNull, Nullable, ViewBinding and ViewBindings imports point at packages that don't exist, such as ClickTracker, viewbinding, annotation, d and t2. They need to resolve against the real AndroidX annotation and viewbinding libraries so the module builds.

This binding class for layout w1 imports NonNull and Nullable from ClickTracker and ViewBinding and ViewBindings from viewbinding. Neither package is a real home for those types, so the annotations and the interface the class implements probably can't resolve. The same problem runs through the sibling binding classes. Those use several bogus prefixes (ClickTracker, annotation, d, t2), so I'm not reusing whatever prefix each file happens to have. Each file gets the canonical androidx.annotation and androidx.viewbinding imports.

I'm only touching imports. I'm placing them at the top so they are easy to check. Class bodies, the PullToLoadView import and the R import stay as they are. Some files not in this set probably have the same stale imports and still need a look. Any build.gradle dependency on androidx.viewbinding and androidx.annotation should also be confirmed. The test is a clean compile of the module, plus a bind call on an inflated w1 layout returning a non-null binding.